On Android 13 and later, the game's local and reminder notifications never appear, because the app never asks the user for the notification permission. At startup the game should ask for it when it is missing, so players actually receive those notifications.

Today AppActivity's startup runs startServices once, then registers the network listener. It never checks or requests POST_NOTIFICATIONS. From Tiramisu on, that permission is needed before local and remind notifications can show. I plan to add a check after the services block. On TIRAMISU or later, if Commons.checkSelfPermission says the permission is missing, I call Commons.requestPermissions with a new request code. I use the existing Commons helpers rather than calling the framework directly, to stay consistent with how the project probably handles its other permissions. Older SDKs skip the prompt entirely.

The prompt has side effects on tests. StartTest should assert that the last requested permission is POST_NOTIFICATIONS. ShareHelperTest looks at shadow activity state, probably started intents, and it should not see a permission request. So in its setUp I grant POST_NOTIFICATIONS on the application shadow before building AppActivity, which means the start asks for nothing.